The NFC scanning class is internal to its module, so other modules and host apps that need to start an NFC scan directly cannot reach it. It should be usable from outside the module. The scan setup must also keep building against the current SDK's result-screen configuration, which is configured through setter methods rather than property assignment.

NFCScanning takes the host ComponentActivity, an EnterpriseService and a journeyId. Its scan configuration builds an accessKey from the journey id and the service token, sets the date format, and switches off every part of the result screen: data mode NONE, and no verification result, security result or face image. The class is declared internal, which keeps callers outside this module from constructing it. Dropping the modifier makes it public. The constructor parameters stay as they are. The activity remains private and enterpriseService and journeyId remain public vals, so they become part of the visible surface. I want to check that nothing now reachable leaks types that are still internal elsewhere.

The result-screen settings are currently plain property assignments on nfcResultScreenConfiguration. The SDK probably exposes these as explicit setters (setNFCResultDataMode and similar) rather than Kotlin-style properties, so I call those setters with the same values: NONE and false for all three flags. Behaviour should not change. A test should confirm the configuration still ends up with data mode NONE and the three show flags false, and that the class can be constructed from another module.